In the pyramid-slice volume calculation, the boolean that records whether a required input is missing is named `allRight`. The name means the opposite of what the flag holds, and that misleads anyone reading the validation. The flag should be named so it plainly says "some required field is empty." Behaviour must not change.

In VolumeSlicePyram's calculation, the result text is cleared first. Then a boolean called `allRight` is set to true when any of sideA, sideB, sideC, sideD or heightInput has length zero. When it is true, the method clears the result again and returns early. The comment already says the flag is true when a field is empty, but the name suggests the opposite. A reader seeing `if (allRight)` followed by an early exit would reasonably suspect a bug. I'll rename it to `anyFieldEmpty` rather than invert the logic, because inverting would touch the condition and the return path for no gain.

The non-short-circuit `|` stays, so every field is still evaluated. Level and density stay optional and are checked later, as before. The variable looks local to this block, so the rename should only touch its declaration, assignment and test, though I'll confirm nothing else in the method refers to it. There is no behavioural change to test. An existing check that leaving any one of the five fields empty gives an empty result would still cover it.